Opening a deep link with the singer, article or score host and no path at all (for example a bare link to that host) crashes the app. Instead of crashing, such links should be handled gracefully, so that malformed or truncated links never take the app down.

In the deep-link handling in AppUtils, the singer, article and score branches each take uri.getPath() and, whenever it is non-null, strip the leading slash with substring(1) to get the id. A URI with only a scheme and host can give an empty path rather than null. Calling substring(1) on an empty string throws StringIndexOutOfBoundsException, so the app crashes before any id check runs.

The smallest fix is to strip only when the path is non-null and non-empty. An empty path is then passed on unchanged as an empty id, as null already is. I leave the later handling of null or empty ids as it is, though how each branch treats an empty id probably needs a look. I apply the same guard to all three branches so they stay consistent. Tests should cover a bare host with no path, a lone "/" giving an empty id, and "/42" still giving "42".